The report screens keep a flag meaning "a month has been chosen", and it has a different misleading name on each screen: pendingIndex, unusedCount, pendingCount, dietCount, selectedIndex, selectedCount. Name it consistently and descriptively across the report activities and their spinner listeners, so the year/month selection logic is readable.

In the money report listener, a year selection always updates the labels and AppUtils.selectedDate. It only resets reportType to "expense", highlights the tab and reloads the summary when activity.pendingIndex is nonzero. The month branch sets pendingIndex to 1. So the int is really a one-way "month was picked" marker, not an index. The same pattern exists in the other report activities under unrelated names. In ReportExerciseActivity it is called unusedCount even though it is clearly used. That makes the guard easy to misread.

I'll rename the field to monthPicked everywhere. That covers ReportMoneyActivity and this listener, and likewise the QnA, exercise, reminder, to-do, diet and weight screens. The comments that name the field need updating too. I'm keeping it an int compared against 0 rather than turning it into a boolean. That keeps the change a pure rename and leaves the behaviour untouched. The remaining listeners that read the old names still need a look so nothing fails to compile. No behaviour change means a test only needs to confirm that a year change before any month pick doesn't reload the summary, and that after a month pick it does.